The single-letter names in the popup's key handling (the item count is just `n`) and in the screen's scroll toggle (the flag is just `s`) make the code harder to read than it needs to be. Give them descriptive names while keeping behaviour exactly the same.

In `Popup`'s `keyPressed`, the number of items is held in a local named `n`. It is used for the early return on an empty list, for wrapping `selected` up and down with modulo arithmetic, and for bounding the digit shortcut, where `keyCode - '1'` must be below it. The letter says nothing about what it holds, so I'll rename it to `count`. In `Screen`, `setScrollable(boolean s)` just forwards to `content.setScrollable`, and `scrollable` matches the method name better. These are pure renames. I'm not touching the `(selected + count - 1) % count` wrap or the `'1'`–`'9'` range, and I'm not adding any helpers.

The risk is a missed occurrence, or a new name that shadows a field. I still need to check that `Popup` or its enclosing class has no field called `n`, because a missed use would otherwise quietly pick up the field. Parameter names are not part of the public API, so callers of `setScrollable` don't change. If there is a test, it should pin down that up/down wrapping, digit selection, and the empty-list no-op behave as they did before.